The channel plugin test exercises exit only through the confirm button. It never checks that choosing "暂不" (not now) in the exit dialog leaves the game running. Cover that path so cancelling exit is pinned down and a regression would fail the test.

Right now the UnionChannelPluginTest flow logs out, awaits "onLogout", then calls platform.exit(). It finds "确认" in the latest ShadowDialog's decor view and clicks the last match. The cancel branch of the exit dialog is never tested at the plugin level. FusionCommonSdkTest had an exitConfirmReachesOnExitAndCancelDoesNot test with a click helper, but that test and helper are being dropped from that file. The coverage has to move here.

Before the confirm step, I'll call platform.exit() once. I'll look up "暂不" in the latest dialog's decor view, click the first match, settle the looper, and assert that the recorded events contain no "toExit". Then I'll call exit again and continue with the existing confirm path. I'll print events in the assertion message so a failure shows what did fire. I'll assume the first "暂不" match is the button. Unlike "确认", the message text probably doesn't contain that word, but that still needs a look if the match picks the wrong view. Reopening the dialog also shows that a cancelled exit can be retried.